Three test classes each repeat the same parsing of the stub server's log uploads into event objects, and one of them (the event tracking test) reads `server.logs` without copying it first, even though the app may still be sending. Tests should read uploaded batches one consistent way, from a stable snapshot.

Each test turns the stub server's received log bodies into event objects in the same way. It parses each body as JSON, takes the "logs" array and expands it into a list of JSONObject. FeedTest and WebTest call `server.logs.toList()` before parsing, so they work on a copy. EventTrackingTest maps straight over `app.server.logs`. The app goes on sending in the background, so that read can overlap with new bodies being appended, and the test could see a changing collection. The batch boundaries matter there, because the test checks that every batch has at most 50 events and that the first batch holding our events has exactly 50.

I'll put one helper in AppRun that snapshots `server.logs` with toList() and returns the batches in order as a list of lists. The two tests that only need events can flatten it, and the tracking test keeps the batch structure it asserts on. Every caller then gets the copy by default. The existing assertions on batch sizes and event names stay as they are and pin down the behaviour.